When a user joins a meeting by web link, the SDK's meeting screen posts an ongoing notification. That notification should carry the title text the app hands over at join time. Today nothing checks that the SDK screen and the join flow agree on it, so a broken hand-off could go unnoticed. The join-by-link test (EV-05) should verify the notification title.

The join-by-link test already checks that the meeting state is connected, that video is enabled with the camera off, and that ConfMgr reports "Ann" as the screen name. It never opens the SDK's ConfMainActivity, so the notification that screen posts is never checked. The test support's notification provider also returns a bare CustomizedNotificationData with no title resource. That leaves nothing meaningful to compare against. I'll have the test provider set the data's field to R.string.zoom_notification_title. The field's name `a` is unclear, but it is the one holding the title resource.

In the test, I'll bring up ConfMainActivity through Robolectric's buildActivity(...).setup() while the meeting is live. Then I'll read the notification from the shadow NotificationManager under ZoomHelper.NOTIFICATION_ID and compare its EXTRA_TITLE with the resolved string. Checking the posted notification, rather than the provider's data object, proves the text actually travels through the join into the SDK screen. The check belongs before leave(), since the activity probably needs an active meeting. I still need to confirm that the activity posts under that same ID and that setup() is enough to post it.